The identification info screen misbehaves in three ways. When the submit request comes back, the "成功提交认证信息" or "认证失败" alert appears and the screen closes at once, so the user never gets to read it. When the server can't be reached, the HTTP callback still tries to parse the missing response, and the screen should stay open instead. And the listener for uploaded image ids outlives the screen, so an old instance keeps receiving events. The screen should close only after the user dismisses the alert, should stay up when the network fails, and should stop listening once it is destroyed.

Today `onHttpResponse` for request code 2 calls `alertmsg(...)` and then `finish()` right away, on success and on failure alike. `alertmsg` builds the dialog, shows it and recolours the positive button, but it returns nothing. So the caller has no handle to wait on, and the activity is finishing while the dialog is still up. To fix this I'll have `alertmsg` return the `AlertDialog` it built. The caller can then attach an `OnDismissListener` that calls `finish()`. I prefer dismiss over hooking the "确定" click itself: the click listener lives inside `alertmsg`, where it is shared by other callers. Dismiss also covers the case where the dialog closes some other way. The other callers of `alertmsg` probably ignore its result, so changing the return type shouldn't break them, but I'll still check them. PartnerCreadActivity has the same alert-then-finish pattern and gets the same treatment.

`onHttpResponse` always runs `JSON.parseObject(response)`, even when `e` is non-null. In that case `response` is probably null or garbage, and the result is a crash or a null `obj` that the switch then dereferences. An early return when `e != null` keeps the screen open and quiet. Without any error message the user gets no feedback, but that is at least better than a crash. UserInfoActivity and PartnerCreadActivity need the same guard.

The `IdentificationInfoEvent` subscription uses `observeForever` and is never removed, so it leaks the activity. Using `observe(this, ...)` ties it to the lifecycle, and LiveData then removes it on destroy. The posted `Handler` still runs on the main thread, and the `earlier` check that skips a stale upload still works, because observe also delivers the current value to a new observer.

Tests should show that after the success alert the activity is not finishing, and that pressing the positive button makes it finish. They should also open the screen with the server unreachable and confirm it does not finish.